Closing the main screen leaves its location listener registered with the system location service, so the app keeps receiving location updates after the activity is gone. Location updates must stop when MainActivity is destroyed, both to save battery and to avoid callbacks into a dead activity. There should be a test proving the listener count drops to zero on close.

MainActivity registers mLocationListener with the LocationManager for updates, but it never unregisters it. As a result the listener outlives the activity and keeps it reachable. The natural counterpart is an onDestroy override that calls removeUpdates(mLocationListener) on the LOCATION_SERVICE manager and then calls super.onDestroy(). I could unregister in onPause instead. However, the registration probably happens once during creation, so pairing removal with destruction matches the existing lifecycle and won't drop updates when the activity is merely backgrounded. Calling removeUpdates on a listener that is already unregistered should be harmless.

The test goes in RestaurantListTest. It builds MainActivity through Robolectric's ActivityController with setup(), so onCreate runs. It then reads the shadow LocationManager and asserts exactly one update listener is registered. After destroy(), it asserts the listener list is empty. Checking the count of one first matters: without it, an empty list afterward could just mean nothing ever registered. The test needs imports for shadowOf, Context, LocationManager, Robolectric and ActivityController.